On the start screen, the splash ad countdown can run to zero and the app stays on the splash page. The main tab only opens through some other path, such as tapping skip or the GDT ad being dismissed. When the countdown ends, the app should open the main tab by itself. At the same time, the start screen should stop using the shared base library's ad, download, splash-ad and analytics helpers and use the app's own equivalents. The app's other classes are moving the same way, and this screen has to keep compiling against them.

When the countdown finishes, the start screen calls `handler.sendEmptyMessage(1)`. The comment next to that call says plainly that the handler does not act on message 1. So the end of the countdown does nothing, and leaving the splash depends on other routes: `tryJumpToMain` from `onADDismissed`, an ad click, or the skip button. That is the bug. Today the handler is built as `new StartTimeoutHandler(this)`. I plan to construct it with a second argument, the activity itself, so that `StartTimeoutHandler` has something to call back into and can open the main tab when message 1 arrives. I still need to confirm that `StartTimeoutHandler` routes message 1 through the same jump logic that honours `canJump`, so that a countdown ending while the activity is paused does not jump too early. I will also rewrite the comment to match the new behaviour.

The rest of the work is moving this activity off the base library helpers and onto the app's own utilities, which the application class is adopting as well. The mapping is `CloudAdHelper` to `CloudAdUtils`, `SplashAdLoader` to `GDTUtils.fetchSplashAD` with a `GDTSplashADListener`, and `UserDataStore`'s two ad-click reports to `UmengAnalyticsUtils.umengAdvertClick` and `umengAdClick`. I am keeping the arguments the same so the reported ad type, position "1" and ids do not change. Cloud ads follow the same pattern: `fetchCloudAds` becomes `initHandler`, `requestAd` becomes `getAdContent` with a `CloudDataObserver`, `convertToQfAd` becomes `getQfAdEntity`, and `reportCloudAdClick` becomes `sendAdClickEvent`. This is a straight swap of call sites, not a rewrite of the ad flow. The smart-ad fallback keeps its `getImg_show_type() != 0` check and still sets `setAdContentType(1)`.

The skin download is the part that needs the most care. It moves from `FileDownloader.downloadFile` with a `DownloadCallback<String>` to `DownloadManager.INSTANCE.download` with a `DownloadListener`. The new listener exposes `onStart`, `onProgress`, `onFailure(String)` and `onSuccess(String)`. The timeout is raised to 6 just before the download starts and must be reset with `NetworkInit.setDefaultTimeout()` in both `onFailure` and `onSuccess`, exactly as the old error and response callbacks did. The failure path must still delete the partial APK and continue with `onStartDataReceived(startDataJson)`. `onStart` and `onProgress` can stay empty because the splash shows no progress. Once `onError(Request, …)` is gone, the `okhttp3.Request` import can go too.

A few other references move along with the shared code. `AppConfig.isBaseFunction` becomes `useBaseFunctionMode`, in both `onCreate` and `onNewIntent`. `PowerfulSearchUtils.applySearchMode` becomes `checkPowerfulSearchState`. Share words are now stored through `MyApplication.setShareWords`. `DensityUtil.getScreenWidth` now takes the activity instead of its `WindowManager`, and the width is still written only when no positive value is stored. The odd `@annotations.Nullable` on `cacheStartAdList` becomes plain `@Nullable` and is dropped from the cloud observer, and I need to check that the import resolves, probably to the androidx one.

I considered leaving the base helpers in place and only fixing the handler. That would leave this activity on a different ad, analytics and download stack from the rest of the app, which is moving to the app-local classes. Two ways of reporting the same click would drift apart. Doing both in one pass keeps the screen consistent with the others.

Tests should check several things. A countdown that reaches zero with no user input opens the main tab exactly once, and does not open it a second time if skip or `onADDismissed` also fires. A failed skin download resets the timeout, removes the APK and still proceeds. A successful download resets the timeout before parsing. Base-function mode still goes straight to `BaseFunctionActivity`. Ad clicks still send both analytics events with the same arguments as before.